Resource references in the lib module's view holders, activities and fragments go through the AppResources wrapper (AppResources.Id, AppResources.Layout, AppResources.StringResources) rather than the generated R class. This extra indirection makes the code nonstandard and the lookups harder to follow. All resource lookups should use the lib package's R directly, with no change in behaviour.

SectionHeaderViewHolder binds its title TextView with @BindView(AppResources.Id.section_title). It picks the header string through AppResources.StringResources.activity_screen_saved or activity_screen_scheduled, depending on viewModel.getSection(). Other classes in the module use the same wrapper for ids, layouts and strings. These include SamsungGearDetailsActivity, BMWWatchfacesDetailsActivity, SelectCarSeriesFragment, CnPoiSearchActivity and AllServicesActivity, and probably more. The plan is to import de.torvatec.connected.lib.R and map AppResources.Id to R.id, AppResources.Layout to R.layout and AppResources.StringResources to R.string, keeping each resource name exactly the same.

The switch logic stays as it is. So does the IllegalStateException for an unknown section. Nothing here should change at runtime.

I'm going straight to R rather than keeping AppResources as a thin alias, because the alias adds nothing. ButterKnife's @BindView and @OnClick annotations need constant values, so I need to check that the R fields this module compiles against are usable in annotations. I also need to check every usage across the module before AppResources can be deleted.

A compiling build is most of the test. A view holder test that shows the saved and scheduled titles would pin down the mapping.